Product names, toasts and category labels that come from the server stay in Chinese whatever language the app is set to. An English user sees "VIP 年卡", "修改成功" and "欧洲" next to English screens. Text from the server should follow the language chosen in the app: English by default, and Chinese after the user switches. Otherwise the shop, profile and community screens look half-translated.

The shop tests now accept the Chinese catalogue as normal. The goods screen is awaited by "VIP 年卡", the catalogue is expected as 月卡/季卡/年卡 with 30.00, 80.00 and 298.00, and the order list is counted and tapped by "VIP 季卡". That only holds because the server answers in one language, probably because requests carry nothing about the app's locale. Translating on the client would mean a table of every product, continent, category and message the server might send, and it would break whenever the catalogue changes. So I want the app to tell the server its current language on each request and let the server localize. The language change the settings screen already makes should carry through to later calls without a restart.

In this file the English names are the wanted default: "VIP 1 month", "VIP 3 months" and "VIP 1 year". The prices and the "You Are Not Member Yet" text stay as they are. The order list and the order detail use the same localized names, so the count of "VIP 3 months" rows and the tap on that row have to follow as well. Other tests pin the reverse case: after switching to Chinese, the login refusal, the login success toast and the community categories come back in Chinese. Profile toasts and the continent list should read in English by default. Whether the server itself needs work to honour the language still needs a look.